Several Compose screens declare the composition-local keys they read (the typography local and the Android context local) with an unclear, opaque type name, T0_2 or P.T0_2. That hides what the values are and ties them to a name that can't be relied on. Each of these locals should be declared as androidx.compose.runtime.ProvidableCompositionLocal so the code is readable and compiles against the real API.

In WorkStatusScreen the composable reads two composition locals. The first is AndroidCompositionLocals_androidKt.b, which is passed to composer.l and cast to Context. The second is g4_2.a, which is read and cast to f4_2 to get the title and body TextStyles. Both locals are stored in variables typed T0_2. The name says nothing, and it probably matches nothing stable. What these fields hold is a ProvidableCompositionLocal, so I'll declare the variables with that fully qualified type. A bare name would need an import, and the other files mix bare T0_2 with P.T0_2, so qualifying it keeps every site the same. I'm not adding a local alias or a helper, because the fix is only a type annotation.

This is only a type change. The reads through composer.l, the casts, and the field picks (.f and .h) stay as they are, so the rendered UI does not change. The same swap applies to every screen that reads g4_2.a this way, including ExpenseScreens, TimesheetScreens, ComposeWidgets, TicketsScreen and others. I still need to look for sites I haven't covered and for any T0_2 imports that are left over. A compile of the whole project is the real test. A smoke render of the greeting text is enough beyond that.